The view that lists BitLocker policies deployed to a dynamic custom group needs to show each policy's creation and modification times. Right now the query behind it does not handle those two columns, so the view either cannot show them or the query fails on databases that check grouping strictly. Admins should see one row per active BitLocker policy for the chosen customer and group, with both timestamps filled in.

The action builds its SQL through getDCGQueryForCG. It passes a select list (columnStr), joins, an extra where fragment that starts with "and" and holds the SCRITERIA placeholder, and a GROUP BY string. That GROUP BY lists Policy.POLICY_NAME, CREATED_BY, STATUS, POLICY_TYPE, IS_DELETED, AU.FIRST_NAME, the group resource id, BitLockerMgmtPolicy.ACTION, the applied count and Policy.POLICY_ID. It does not list Policy.CREATED_TIME or Policy.MODIFIED_TIME. Once the view selects those columns without an aggregate, which is probably how columnStr and the view configuration use them, a strict database rejects the statement because the columns are neither grouped nor aggregated.

I could wrap the two times in MAX() in the select list. Adding them to groupByStr is simpler and matches how every other plain Policy column is already handled there. Both are per-policy attributes, and Policy.POLICY_ID is already grouped, so grouping by them should not split rows or change the count. The column names have to match the select list exactly, and I still need to confirm in columnStr and the view definition that the aliases agree. A test should run this view for a customer and group with at least one active BitLocker policy. It should check that the query executes and returns exactly one row per policy with both timestamps populated, and that the applied count is unchanged.